The BTS handling code carries many explicit casts that do nothing. In BTSGeneral, every place that fetches a BTS from the module singleton casts the result back to BTS, even though the lookup should already give that type. The same pattern shows up elsewhere, on BTS status lookups, DAO loads and transaction IDs. These casts clutter the code and draw redundant-cast warnings. They also hide the real types, so a reader cannot tell whether a cast is needed or only a leftover. I would like them cleaned out, with the behaviour left exactly as it is.

In BTSGeneral, each block that works on a connected BTS does the same lookup. It calls BEModule.getInstance().getBTS with the ID, netype ID, software version and hardware version of tBTS, then casts the result to BTS before assigning it. The pattern appears six times, in blocks that otherwise differ (some start with an actresult counter). The cast is a no-op only if getBTS is declared to return BTS or a subtype. That is probably the case, since this cleanup is meant to be purely a matter of types. I still need to check the declaration before relying on it, because if it returns Object or a supertype, dropping the cast will not compile.

I am removing the casts and leaving everything else alone. Another option is to change the local variables to a wider type, but that would ripple into every call made on bt afterwards, so I am not doing it. Removing a redundant cast to the declared return type does not change runtime behaviour: no ClassCastException can arise that did not before, and null values pass through unchanged. The tBTS null and connected checks stay exactly as they are, and so does the call order.

The same cleanup belongs in the other classes with the same habit, so the project is consistent. That covers the DtBTS casts on getBECRSStatus lookups, the Transaction casts on tran in the timeout task, the List casts on DAO finds, and the typed DAO load calls. In each case I first confirm that the declared return type makes the cast unnecessary. No new test is needed. The checks that matter are that the project still compiles without the casts and that the existing tests for these paths still pass unchanged, since only compile-time types are involved.